The accessor for the GreenDroid action bar is named `getActionBar_2()`, which is unclear and easy to confuse with Android's own `getActionBar()`. Every activity and the map tests read the title view through it. The accessor should have a clear name that says it returns the GreenDroid action bar, used the same way everywhere.

Each GDActivity subclass, including ViewAllLines, SearchMrt, ViewAllMrt, StationInfo, LineList, AllMRTLinesMap and GoogleMapView, calls `getActionBar_2().findViewById(R.id.gd_action_bar_title)` and sets the title text. The tests in MapTest do the same lookup to check for "Mrt Map" and "Nearby". The `_2` suffix is probably there to avoid a clash with the platform's `getActionBar()`, but it tells the reader nothing about what comes back. I'd rather give it a descriptive name, `getGDActionBar()`, than override or shadow the framework method, because shadowing would change what callers expecting the platform bar get.

This is a pure rename with no change in behaviour. It has to reach the declaration in GDActivity, which I still need to look at, and every caller, or the build breaks. The existing MapTest assertions already pin the result: the title text read through the new accessor must still be "Mrt Map" and "Nearby". Any other tests that use the old name also need to change.